Reading lines from the console in succession loses input. Each call builds its own reader over System.in, and that reader can buffer bytes beyond the line it returns. Those extra bytes vanish, so piped or fast-typed input gets dropped between calls. Later reads should see every byte.

The line-reading method in ConsoleTools wraps System.in in a fresh InputStreamReader using Charset.defaultCharset() on every call. It deliberately never closes the reader, because that would close System.in. An InputStreamReader decodes through an internal buffer and may pull more bytes from the stream than the characters handed out. When a line ends, whatever it read ahead stays inside that reader. The next call creates a new reader, so that read-ahead is lost. This hits hardest with piped input, where several lines arrive at once.

I'll keep one reader in a static field and reuse it across calls. I'll also remember which InputStream it wraps. Tests, and probably some callers, replace System.in via System.setIn, and a cached reader would keep reading the old stream. So I rebuild the reader only when System.in is no longer the stored stream. The static fields are not synchronized, so concurrent callers are probably still unsupported. A test should feed several lines through one stream and read them in consecutive calls, checking that none go missing. It should then swap System.in and check that reads switch to the new stream.